The account settings screen lets a user link VK, Google and Yandex accounts, but they cannot unlink any of them. Telegram cannot be linked or unlinked at all. An email change also cannot be finished, because there is no step that submits the confirmation code. Users who link the wrong account, or who want to drop a provider, are stuck. Users who start an email change never get it applied. The profile preference API needs to support confirming the email change with its code, binding Telegram, and unbinding each of VK, Google, Yandex and Telegram.

Today the profile preference Retrofit interface has bind endpoints for VK, Google and Yandex. Yandex takes its access token plus the session token as query parameters and returns YandexBindResponse. The interface also has email-change and resend calls and the password change. It has nothing for unbinding, nothing for Telegram, and no verify step for the email change. The presenter side and the screens, which are being wired up now, need calls to reach: MainPresenter is gaining vkUnbind, googleUnbind, yandexUnbind and telegramUnbind, plus telegramBind with an id token. ChangeEmailResendResponse is gaining a hash that the code check has to send back.

I'm adding the endpoints to this interface in the style it already uses: GET requests with @Query parameters and the session token last. Each new endpoint returns an Observable of its own response type. The unbind paths follow the bind paths under profile/preference/<provider>/unbind and take only the token, since the server knows the bound account from the session. Telegram bind mirrors the other binds with a telegram_id_token query. Email verify goes to profile/preference/email/change/verify with code, email, hash and token. The email is sent again alongside the hash so the server can match the request. Separate response classes per call, rather than one shared unbind response, keep room for provider-specific result codes. The presenter's private unbind helper accepts Observable<out Response>, so all these types probably need to extend the common Response. The new response classes themselves still need to exist in the response.profile package.

Edge cases are mostly the server's job: unbinding a provider that isn't bound, or a wrong or expired email code. Those come back as result codes that the consumers will map to messages. The hash can be null on ChangeEmailResendResponse, so the caller has to make sure it has one before calling verify. The query parameter requires a non-null String.

A test against a mock server should pin down the exact paths and query names: telegram_id_token, and code, email, hash and token for verify. It should also check that each unbind sends only the token, and that responses deserialize into their matching types.